In CatchViewPager, the list that holds the indicator dot images is named `views`. That name reads like the pager's page views, so the page-selection highlighting is hard to follow. Rename the field so it clearly names the dots, with no change in behaviour.

CatchViewPager keeps a private ArrayList<ImageView> called `views`. The public addDots method fills it. The page-change listener's onPageSelected walks it when isChange is set. For each entry it sets the `focused` resource on the image whose index matches the selected position, and presumably the `normal` resource on the rest. In a ViewPager subclass, "views" suggests the pages themselves. That makes the loop look as if it restyles pages rather than indicator dots. I want the field name to match what addDots puts in it, so I'm renaming it to `dots`.

This is a pure rename. The field is private, so only this class touches it. The references are the declaration, the size and get calls in onPageSelected, and the add in addDots. The public API, including addDots, stays the same, so callers elsewhere need no change. Nothing needs a new test. Existing behaviour should stay as it is: after addDots, selecting page i marks only dot i as focused.